The protocol dialog crashes while building its agreement text. Each user and privacy link colour comes from a decrypt helper, and when that helper returns an empty string, Color.parseColor throws. The span setup and the link draw callbacks then fail and the consent dialog never shows. Links whose colour comes back empty should be drawn in a fixed blue, and links with a real colour should look as they do today. The activity also calls the consent callback by its old method names, so it no longer compiles against the renamed agree and deny callback.

Right now createSpannableString colours the link ranges by passing a decrypt helper's result straight into Color.parseColor. It does this in several places. In the branch where ctaText is empty, two ForegroundColorSpans cover the user range and the privacy range. In the other branch, three spans also cover the second protocol link. On top of that, each ClickableSpan's updateDrawState calls ds.setColor the same way. Every one of these sites assumes the helper returns a parseable colour string.

That assumption fails when the helper gives back an empty string. Color.parseColor rejects "", so an exception comes out of span construction, or out of updateDrawState during a draw pass. Either way the consent text never renders. It is the same failure at every call site, so I want a single answer to it, not a separate guard at each one.

My plan is a small private static helper in the activity. It takes the colour string and returns LINK_COLOR, an opaque blue (0xFF1E6FD9), when the string is empty according to TextUtils.isEmpty, and otherwise returns Color.parseColor of the string. I then route every foreground span and every updateDrawState colour through it. One alternative is catching IllegalArgumentException around each parse. I don't like that: it hides strings that are actually malformed, and wrapping a try block around every setSpan is noisy. I also considered changing the decrypt helpers to return a default. They are shared utilities, though, and a colour default has no business there. So the empty check stays local. I'll leave a short comment on the constant explaining why an empty colour falls back to it.

The edge cases follow from that choice. A null string also counts as empty under TextUtils.isEmpty, so it gets the fallback as well. A non-empty string that is not a valid colour still throws from parseColor. That is intentional, since it points to a real data problem and not a missing value. Every link whose colour comes back empty ends up with the same blue, whichever branch applies, so those user, privacy and second links look alike. The UI never draws a transparent colour by accident because the constant has full alpha. Nothing changes about span ranges, flags or setUnderlineText(false).

Separately, the consent callback's methods have been renamed in the callback type that AdPrefsHelper holds, probably in the interface's own file. closeDialog still calls onDisagree, and the two agree paths call onAgree. Those become onDenied and onAgreed. The surrounding logic stays the same: clearAgreed or setAgreed first, then the null check on callback, then the age-limit handling. I still need to search the rest of the project for other implementers or callers of the old names and update them too, or the build breaks somewhere else.

For tests, I want the colour helper covered for three inputs. An empty string should return the fallback constant. A null should return the same. A valid hex string should return exactly what Color.parseColor gives. An instrumented or Robolectric check should open the dialog with ctaText empty and again with it set, and confirm the SpannableStringBuilder builds without throwing and its ForegroundColorSpans carry the expected colour. A callback test should verify that agreeing calls onAgreed after setAgreed, and that closing calls onDenied after clearAgreed.